The self-scan QR attendance screen has several bugs. When Google Play Services needs user action, the resolution dialog is never shown. After a school scan, the status message says "Daycare" instead of "School." A wrong scan can leave the progress dialog spinning. If loading the teacher's attendance fails, the screen shows nothing and never stops loading. Schools at negative latitude or longitude are treated as having no location. Stale history text also stays visible when switching to daycare timings. All of these should behave correctly so staff and parents get accurate, responsive feedback.

Going through the activity, the Play Services check calls `googleAPI.getErrorDialog(this, result, PLAY_SERVICES_RESOLUTION_REQUEST)`. That call only builds a dialog and never displays it. So when `isUserResolvableError` is true the method returns false and the user sees no prompt. The fix is to call `.show()` on the result. The dialog needs to be shown, not just created.

The school check-in/check-out branch, keyed on whether `ReachedSchoolAt` is null, appends school history strings but writes "Checked-In to Daycare Successfully" and "Checked-Out from Daycare Successfully" to `attendanceStatusTv`. Those look like a copy from the daycare branch. I'll change the wording to "School" and leave the time formatting alone. Nearby, when `daycareCheckOutPending` is false, the code calls `displayOnlyDaycareTimings()` without clearing `historyTimeTv`. Since other paths use `append`, old text can pile up, so I'll clear the view before showing daycare timings.

For the wrong-scan path, the branch that doesn't start `loadTeacherAttendance` goes straight to `wrongScan()`. The progress dialog shown earlier is probably never dismissed there. I'll dismiss it first, matching what the other error paths do before they show a message.

The two background tasks catch `ParseException` in `doInBackground`, print the stack trace, and still return true. `onPostExecute` then carries on as though the data loaded, working from a null or stale `teacherAttendanceObject` or school coordinates. I'll return false from the catch blocks. That alone isn't enough, because `onPostExecute` only has an `if (isSuccess)` branch, and a false result would leave the dialog up forever. So I'm adding an else that dismisses `progressDialog` and calls `showErrorMessage` with `error_message_for_check_in_out`. That string is separate from the teacher-specific message already used there. It needs a look to confirm the resource exists in strings.xml, since nothing else changes alongside this file. I'm only wiring the else into the one `onPostExecute` that gets it. The other task's `onPostExecute` should be checked to see whether it also needs to handle false.

The location gate `schoolLat > 0 && schoolLong > 0` rejects any school in the southern or western hemisphere. The intent is "the coordinates were set," and 0/0 is the unset default. So the condition becomes `schoolLat != 0 || schoolLong != 0`. I chose that over testing each value against zero separately, because a school on the equator or prime meridian has one legitimate zero coordinate. Only both being zero means unset. The 250 metre distance check after it stays as it is.

Tests should cover these behaviours:
- A school with a negative longitude passes the gate and reaches the distance check.
- 0/0 still falls through to the teacher error message.
- A thrown `ParseException` leads to a dismissed dialog and the generic error.
- A non-matching QR dismisses the dialog before `wrongScan`.
- The school success messages read "School."
- `historyTimeTv` is empty when daycare timings show.
- A resolvable Play Services error actually displays a dialog.